The banner facade reports a stale readiness value. It answers "is an ad ready" with whatever was true when the facade was created, so an ad that finishes loading later is never reported as ready, and one that has been shown or dropped can still look ready. Readiness should reflect the display controller's current result every time it is asked. The facade should also build against the current display-controller, logger and banner-adapter APIs, including views maps that may hold null entries, so banners keep showing and closing as they do today.

Today `isAdReady` is declared as a property with an initializer. That expression, `displayController.selectAdUnitResult(false)?.let { it.adUnit.isAdReady() }`, runs once while the facade is constructed, and the Boolean it yields is stored for good. Any later question about readiness gets that construction-time answer, which was probably false because nothing had loaded yet. Callers such as `O7AdsNavidad.isNativeAdReady()` already call `isAdReady()` as a function on their adapters, so the intent is clearly a live check.

I'll make it an overriding function that runs the lookup on every call. The simpler-looking fix, a property with a custom getter, would also recompute each time, but the banner adapter interface expects a function, so I'll match that. The lookup passes `false`, the same flag `destroy` uses, which probably means it only inspects the current result without committing to show it. That matters here: asking about readiness should not change state. A null result still yields no ready answer, as it does now.

Most of the other work is following renamed collaborators. `selectAdUnitResult` becomes `prepareAd` in `isAdReady`, `show` and `destroy`, with the same true or false flags. `appServices` becomes `adSystem` for posting `AdShowEvent`. Logging moves from `logMarked`, `logMessage` and `logFormatted` to `info` and `debug`, and the formatted call keeps its `{}` placeholder and its state argument. The `show` signature widens the views map to `Map<String, View?>`, probably to match the adapter interface. The empty-map check and the hand-off to the native adapter still need a look, so that null entries are passed on and not dereferenced. `AdShowController` moves to the same `prepareAd`, `listener`, `uiExecutor` and `notifyAdNotReady` names, so both paths should agree. The order inside `show` stays as it is: post the show event, replace the listener, pick a result, then queue all UI work on `uiExecutor`.

A test should build the facade while no ad is loaded, make a result ready afterward, and check that `isAdReady()` turns true. It should then clear or consume the result and check that the value goes back to false. Further tests should check that `show` with an empty map queues `showViews`, that a null result queues `notifyAdNotReady`, and that `destroy` leaves a READY result and its listener in place.